On the new phone binding screen, when a request fails or its response cannot be parsed, nothing is shown to the user. If a verification-code countdown is running, it keeps going, so the user cannot retry. Failures should show a "please try again later" message, and any running countdown should reset so the code can be requested again.

Right now the request callback passes successful responses to onReply with the step, the code, the data and the phone. A JSONException is only logged with printStackTrace, and onFailure only writes a LogUtils.e line. The user sees nothing. The countdown timer `time` was probably started when the code request went out, so it keeps ticking, and the resend control stays locked until the timer runs out.

In both failure paths I'll show the same ToastUtils message. For any step other than STEP_BIND I'll also call time.cancel() and then time.onFinish(). Calling onFinish by hand reuses whatever the timer already does to restore the button, so I don't need a separate reset routine. The bind step probably doesn't use the countdown, so I leave the timer alone there. I should check that cancel followed by onFinish is harmless when no countdown is active. A test should force a parse error and a network failure on the code steps, then assert the toast appears and the resend control becomes usable again.